PrefsHelper's scoped methods carry a confusing "2" suffix (clear2, getString2, putBoolean2 and so on) across the app, including the logout cleanup in FrameworkActivity. Call sites should use plain, conventional names, so the preference API reads clearly and is harder to misuse.

On a successful logout response, FrameworkActivity builds a PrefsHelper and wipes five named preference groups (hotel pax, activity pax, seltatra login, selected hotel, farebreakup flag) by calling clear2 on each. It then removes the user details and the FCM keys through deleteLike. The "2" suffix says nothing about what the method does. The same pattern appears elsewhere too: getString2, getInt2, putInt2 and putBoolean2 in the hotel details, guest age and booking stepper code, plus clear2 in SearchFormFragment. I am renaming these to clear, getString, getInt, putInt and putBoolean, keeping the same (group, key, value) argument order, so each call keeps its meaning.

This only works if PrefsHelper itself exposes these names with the same behaviour. I still need to check that it has no existing methods with matching signatures that would clash or that callers would silently bind to instead. Every remaining call to a "2"-suffixed method has to be updated in the same pass, or the build breaks. A test should confirm that after logout the five groups are empty and the deleteLike keys are gone.